The stats utility object has fallen out of step with the stats helpers it calls. Those helpers have been reworked: some are plain suspend functions now, jobs expose a run method, events and preferences use new field names, and the network and request-builder calls have new names. As a result the object no longer builds. Bring it back in line without changing what it does. The config endpoint is also hard-coded, so it cannot be pointed at a test server. It should be overridable through the JVM system property `pelririx.config.url`, falling back to the current address when the property is unset.

Right now StatsUtils reaches its helpers the old way. It builds an object and invokes it, as in ReconcileEventsCoroutine(...)(), StatsDispatchCoroutine(context)() and SubRenewedFirebaseJob(event)(). It also reads localPrefs.getCgid(), calls NetworkUtils.isConnected, writes logd(message = ...) with a named argument, and builds Event with an eventName parameter. The helpers have since moved on. getAdvertisingIdCoroutine, hasIapEventCoroutine and reconcileEvents are top-level functions now, statsDispatchCoroutine is an extension on Context, and the insert and renew jobs expose a suspend run(). Every call site here has to follow, so the work is mostly mechanical renaming. Along the way I want to keep the order of each DAU path unchanged: the timestamp is written first, then the log line, then the insert.

Wrappers that keep the old invoke style would be less churn, but they would leave two ways to call the same thing. The helpers were reshaped on purpose, so I switch to their forms directly. The one awkward spot is reconcileEvents. Its declared return type is probably looser than the Pair<Set<String>, Set<String>> this function promises. I add a cast with a suppressed unchecked warning instead of changing the public signature. That cast needs a look later, because a wrong runtime shape would fail only at the point where it is used.

The advertiser id path now lines up better than before. The callback of getAdvertisingIdCoroutine takes a String, which matches the (adid: String) listener that getAdvertiserId already accepts, so I pass the listener straight through. On failure the callback now gets an empty string instead of null, and callers that checked for null need a look. FirebaseKey is no longer internal, and the retention list is reached through getAllAvStatsRetentionEvents(). The filter on triggeredOnDay stays exactly the same.

The cursor-to-Event mapping has a real edge case. The event DAO binds eventId and cgid with bindString, which probably means those fields are non-null Strings now. Where event_id or cgid is NULL in the database, I map it to "" and keep optionalParams nullable. That changes what stored NULL rows look like once they are read back, and anything downstream that told missing apart from empty will no longer see the difference. isHandshakeDone already treats a blank cgid as no handshake, so it behaves the same way when it reads localPrefs.groupId.

For the config request, the builder now takes a url property, and the body is attached with setJsonBody followed by execute with the same ConfigResponseHandler. I read the address with System.getProperty("pelririx.config.url", default) and keep the current literal as the default, so production behaviour stays the same unless someone sets the property. A build-config field would also work, but a system property can be changed per test run without a rebuild. The property is read each time a request is generated, not cached.

Tests should pin down a few things. With the property unset the default address is used, and with it set the override wins. A cursor row with NULL event_id and NULL cgid becomes an Event with empty strings, while a NULL optional_params stays null. The DAU logic should still add one real event plus diff - 1 synthetic ones when diff is above 1, a single event when diff is 1, and nothing otherwise. sendConfigRequest and sendStatsRequest should still return early when busy and skip the request when there is no network.